In the fullscreen radar dialog, tapping the map's exit-fullscreen button does not close the dialog. The listener expects a callback it can reach the fragment through, and the one it gets cannot be used that way. Back also checks the wrong map state, so an open settings panel is not closed first. The exit button should close the dialog, and Back should close an open settings panel before it closes the dialog.

Right now the fragment moves the map view into the dialog and builds an empty anonymous instance of the top-level radar_map MapCallback type. It passes that to GoWeatherMapClickListener. The listener casts its callback to GoWeatherMapHost, so a click on the fullscreen button throws instead of leaving fullscreen. Even if the cast held, the listener calls handleMapClick(false, false) on the host's fragment, which is not a direct "close the dialog". Back in FullscreenRadarDialog checks mapView.overlayShown and calls updateOverlay. What Back should close is the map's settings panel, and that is probably tracked by settingsOpen and refreshed by updateLoadingViews.

I'll give the fragment a real host: a small GoWeatherMapHost that implements _GoWeatherMapView.MapCallback and keeps the fragment in outer. The listener then casts safely and calls outer.dismiss(). I could drop the cast from the listener, but it needs the fragment, so a typed host is the clearer route. The listener's field and constructor move to the nested _GoWeatherMapView.MapCallback. The MSN radar page and card helpers move to _MsnRadarMapWebView.OnLayerChangedListener in the same way. The remaining uses of the old top-level types still need a look.

A test should check three things. A click on the exit button, when not throttled by AppGlobals.shouldThrottle, dismisses the dialog without an exception. With settingsOpen true, Back clears it, refreshes the views and keeps the dialog open. A second Back closes the dialog. The path where the cast of C0 gives a null dialog should leave mapView unset without crashing.